In settings, the Feedback entry's visibility is fixed to whichever clinic was selected when the screen opened. After picking a different clinic, the entry stays shown or hidden wrongly until the user leaves and reopens settings. It should update right away to match the newly selected clinic.

Right now the fragment looks up the selected clinic's feedback URL once, while building the preferences. It sets the "FEEDBACK_KEY" preference visible only when that URL is non-null, and the comment says this happens once. Clinic changes come back through the StartActivityForResult callback, which only reloads clinicSelectionPreference. Nothing re-checks feedback visibility, so choosing a clinic with or without a feedback URL leaves the entry stale. The click listener already looks like it reads the URL captured at build time. That probably needs a look too, because switching to a clinic that now has a URL may open the old one or none.

My fix is to recompute visibility in that result callback. I re-read selectedClinicPreference, call Clinic.getClinicById, and set feedback visible only when its feedback is non-null. I'll update the comment to match. I'm choosing this over rebuilding the whole preference screen, or adding a shared-preference listener, because the callback is the one place the selection changes from this screen. The callback runs even when the user cancels, which is harmless because it just recomputes the same value. A test should switch from a clinic with a feedback URL to one without and back, and check that the entry hides and reappears each time without reopening the screen.